The mode picker in SetupClickListener's default branch is hard to read. The list of mode keys and the array of dialog labels have generic names, a second variable just aliases the labels array, and the wizard prefs are read through a redundant SharedPreferences cast that also keeps an otherwise unused import alive. I want this branch to read clearly so the index pairing between keys and labels is obvious, with behaviour left exactly as it is.

Today the default case builds a mutable list of the keys "quick", "detailed" and "insane" under the name mutableListOf, and a CharSequence array of three localized strings named charSequences. It then assigns that array to modes only to pass it to setSingleChoiceItems. The current mode is read from holder.wizardPrefs with an explicit SharedPreferences cast, and its index in the key list becomes the checked item. A missing or unknown mode yields -1, so nothing is checked. The key list is also handed to DialogClickListener, which maps the chosen position back to a key by index.

The comment already warns that keys and labels must line up. Names like modeKeys and modeLabels make that pairing visible where it matters. I'll drop the modes alias rather than keep a third name for the same array. The cast looks redundant: wizardPrefs is probably already typed as SharedPreferences, and sibling listeners are losing redundant casts and the same import. I still need to confirm the field's declared type before removing the cast and the android.content.SharedPreferences import. Otherwise this becomes a compile error instead of a no-op.

Nothing functional should move. That covers the uninitialized-holder throw, the null-to-empty fallback before indexOf, the DialogClickListener id 10, and the cancel button. A test should still pin down that a stored "detailed" opens the dialog with index 1 checked. It should also check that an unknown value opens with no item checked, and that picking a position passes the matching key.